Several names in the game loop misdescribe what the code does. The state that shows help text calls something named for story text, and the level-skip key flag is named for its purpose rather than the key it tracks. The shot bubble's bonus type also sits in a field meant for movement step size. Names and field use should match actual behaviour.

In state case 5 the loop calls the canvas's story-text layout, but the text it lays out there is help text, so I rename that method on the canvas. The level-skip check polls a flag named for level skipping, though the canvas just records a key 9 press and the loop decides whether skipping is unlocked. Naming it after the key keeps input and game rules apart. Both renames must be made in the canvas too, and every caller must use the new names. The midlet's pause handler likewise moves from a GameCanvas field called mode to the name unusedByteB.

The bonus bubble needs more care. On firing, bonusType goes into flyingBubble.stepSize. On a hit, a startX of 21 marks a bonus, and startX is then restored from that stored value. stepSize probably drives PathWalker movement, so I store the value in startY instead and read it back from there. I still need to check that nothing reads startY for this bubble while it flies. A test should fire a bonus bubble and confirm that its path is unchanged and that the restored bonus type matches what was fired.